Building a simplified soundbank currently damages the full one. The drum kit in the simplified bank is the same object as the drum kit in the full bank, and its unused regions are stripped in place. Any later use of the full soundbank then sees a reduced kit. Simplifying should leave the source bank untouched. The sample `main` also never closes the file stream it opens for gm.dls, and it should.

Right now the drum kit handling collects the regions to drop into `sampleRegionsToRemove`, then calls `sampleRegions.removeAll` and adds `drumKit` itself to `simplifiedSoundbank`. `sampleRegions` is probably the drum kit's own region list, so the removal mutates the full soundbank's instrument. The same instrument object also ends up shared by two banks, even though it was created for the full one. Copying the region list alone would stop the mutation but would still leave the original instrument in the simplified bank. So I'll build a fresh `DLSInstrument` owned by `simplifiedSoundbank` and copy over the patch, the name and the modulators. Then I add all of `sampleRegions` and remove the unused ones from the new list. That keeps the original region order.

I still need to check whether the regions and modulators themselves hold a reference back to their soundbank. If they do, sharing them could matter when the simplified bank is written out. Tests should check that the full bank's drum kit keeps all its regions after simplifying, and that the simplified kit has the same patch, name and modulators but only the used regions. Separately, `main` should read gm.dls inside try-with-resources so the stream is closed once the bank is loaded.